A few helpers in the image utility class put a result in a local variable and return that variable on the very next line. This happens for the FileProvider URI in the camera-image rotation path, for the EXIF orientation lookup, and for the Base64 encoding of a bitmap. The orientation fallback also returns a bare 0 and relies on a comment to explain that 0 means "undefined". I want these spots tidied so they are easier to read and less noisy for static analysis. Behaviour must not change.

Several methods here assign a value to a local and return it straight away. There are two `uriForFile` locals from `FileProvider.getUriForFile(...)`, one inside the try block and one at the end of the method. There is `orientation` from `exif.getAttributeInt(...)` and `encodedImage` from `Base64.encodeToString(b, flags)`. None of these locals is logged, checked or reused, so returning the expression directly means the same thing. The exception behaviour also stays the same: `getUriForFile` still throws into the existing catch in the first case and still propagates in the second, because only the variable goes away and the call stays.

The orientation fallback returns the literal 0, and a comment says that equals `ORIENTATION_UNDEFINED`. I'll return `ExifInterface.ORIENTATION_UNDEFINED` instead. It is the same constant the normal path already uses as the default for `getAttributeInt`, so both outcomes read the same and the comment no longer has to explain a magic number. The comment shortens to say only why undefined is fine, which is that an unreadable file gets the identity matrix. I considered leaving the 0 and keeping the comment, but a named constant is clearer and cannot drift from the comment. I rely on it being 0, as the existing comment says, so the returned value does not change.

No callers or other files need to change. Tests don't need new behaviour, but an existing or quick test could confirm two things: that `getImageRotation` still returns `ORIENTATION_UNDEFINED` for an unreadable file, and that the Base64 helper still returns null when compression throws.